The progress dialog that UITool.progress shows never goes away. It stays on screen after the short load wait and blocks the page underneath. It should close by itself once the wait ends. If the page has already been closed by then, nothing should go wrong.

Right now progress() builds a horizontal ProgressDialog, shows it, and starts a Timeout named "load_wait" with 1000. After that nothing holds on to the dialog, so nothing ever dismisses it. The Timeout is the only thing that knows when the wait ends, so I'll subclass it inline and override handle(). I keep super.handle() so the wait itself behaves as before, then dismiss the dialog. That means page and progress have to be final. I prefer this to having callers dismiss the dialog, because progress() returns nothing they could use for it.

handle() probably runs off the main thread, so the dismiss goes through page.runOnUiThread. Dismissing once the activity is destroyed can throw, so I check isDestroyed() first. A test should cover two things. First, once the wait has passed, no dialog is left showing. Second, finishing the page before the wait ends causes no crash.